On the teacher side, the device back key and the title and tab bars do not agree with the on-screen back button on pages opened from the home grid, such as the inbox (收发件箱) and the attendance statistics. Leaving these pages by the back key does not reliably return to the page they came from. The title bar can stay up on the home grid, and the tab bar stays hidden after a conversation is left. Back should go to the same place the page's back button goes. Home should always show its tab bar and no title bar. Back on a tab's root page should still ask whether to exit.

Today MainActivity.onKeyDown does one thing of its own. When the key is back and XXTApplication.isCanexitApp() is true, it shows the exit dialog. In every other case it falls through to super, which pops the back stack or finishes. Pages that name a return page through ObjectFragment's rebackFragment, like the inbox list and the attendance page, only return properly through their reback_btn. The back key ignores that. Depending on the canexit flag, it probably either asks to exit from a sub-page or takes the default path, which does not replace the fragment with its rebackFragment. Nothing in MainActivity resets the bars either. SMSInfoFragment hides bottom_bar, and the title bar's container is probably left visible after a page that showed it.

I'll handle this in MainActivity rather than in each page. In onAttachFragment I show the title bar's parent only when the attached fragment is an ObjectFragment with a non-null getRebackFragment(), and I always set bottom_bar back to VISIBLE. Every page goes through attachment, so the bars follow the page that is actually shown, whichever way the user arrived. In onKeyDown, I only act when the back stack is empty. Then, if the current fragment in fragment_place has a rebackFragment, I perform a click on reback_btn so the key does exactly what the button does. Otherwise I keep the existing exit-dialog rule. When there are back-stack entries, super pops them as before. I prefer clicking the button to copying its replace logic into onKeyDown, because then the two paths cannot drift apart.

The back-stack guard has a side effect. TMainActivity currently puts the attendance page on the back stack with addToBackStack("asf") and also sets its rebackFragment. That makes two competing ways back. The key would pop the entry, while the button replaces the page. A replace done through the button would probably leave a stale entry behind. I'll drop the addToBackStack there so that the attendance page returns only through its rebackFragment. Other places that call addToBackStack, like more settings from the settings tab, keep the pop behaviour, and that still needs to work.

Edge cases matter here. Inside a conversation, the tab bar must stay hidden, because SMSInfoFragment hides it after attachment. Back from the conversation must land on the list with the tab bar restored. Back from the list must land on the home grid with no title bar. One more back on the grid must still bring up the exit dialog, and not loop or finish silently.

For tests, I'll give AppHost a pressBack that dispatches a real ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idles the main looper. That goes through the window's key path instead of calling popBackStack directly, and TeacherHomeTest's backToSettings should use it too. AttendanceJobTest should press back and check that attendance_statistics_tl is gone and the title bar's parent is GONE.

In MessageJobTest I need a second sender, so I'll send another parent SMS from uid 2003. The loop that finds a sender row becomes a helper so it can be used twice. The test pins down the following path. It uses reback_btn from a conversation to the list, with two rows including 张建国, the 收发件箱 title and the reback text. It opens the other conversation and sees its message with bottom_bar GONE. It presses back to the list and again to home, where fragment_place holds TMainActivity, the tab bar is visible and the title bar is gone. t_main_nwcont opens the inbox again and reback_btn leads home. A final back shows 确定要退出应用吗？ in the latest dialog's txt_msg.